The view binding classes look up child views through a helper named `a_2.a` from package `V1`, which is hard to read. It also ties the bindings to an unclear dependency. The lookups should go through the standard AndroidX view-binding helper so the bindings read plainly and keep behaving the same.

In ThreeTextBinding, the bind method looks up `ViewIds.title`, `ViewIds.text` and `ViewIds.caption` in that order, each through `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block at the first null. What `a_2.a` does is unclear from its name, but the null checks show it returns null when the view is absent. That matches `ViewBindings.findChildViewById`, so I'm swapping each call and the `V1.a_2` import for the AndroidX one. A local wrapper would only keep the opaque name around.

The lookup order and the break-on-first-missing logic stay as they are, so the id reported for a missing view shouldn't change. The same swap is going into the other bindings: CardsLoadingBinding, EditTextDualTextBinding, ButtonIconTextBinding and IconButtonTextBinding. The rest of the project still needs a search for leftover `a_2` uses, and the viewbinding dependency has to be present. A test should bind a layout with all three ids and with one id removed, and check that the missing id is the one reported.